Screens have no shared way to send a page-start analytics report each time they come into view, so every screen would have to wire it up by hand or skip it. Screens also cannot show a toast after a delay through the base activity's toast helpers.

Today onResume in BaseActivity only records pageStartTime, and the page-end side presumably uses that time later. Nothing fires a report when a page becomes visible. I want each subclass to be able to describe its own start report without overriding onResume and remembering to call super in the right order. So I add a protected hook that returns the parameter map, null by default. onResume calls HGLNewsReport.sendNewsReportWithDict only when the map is non-null, so existing screens keep their behaviour and send nothing. Since onResume runs again after returning from another screen, a start report goes out on every resume and not only once per creation. I think that is right for page views.

Separately, I add a showToast overload that takes delayMillis and forwards to a CustomToast.showToast with the same signature. I still need to check that this CustomToast method exists. A test should confirm two things: a null hook sends no report, and a non-null map is sent once per onResume.